The section-based explosions (The End TNT, True Ruler and the cuboid blast), when set off the way a raycast entity sets them off, must change only the level they go off in. An explosion in another dimension, such as the End, should clear blocks there. It should leave untouched the overworld chunks that a client is showing. Otherwise a player watching the overworld can see craters appear that belong to a different dimension, and the client's view no longer matches the server. I want this pinned down for all three engines.

These three engines write whole sections at once and then have to tell the client what changed. The fault is probably in that second step. If the client-side update is sent to whatever level the client is currently displaying, and the engine's own level is never consulted, then a blast in the End rewrites the matching coordinates of the overworld on the client. The fix belongs in the engines, or in the shared code they use to push section changes. I still need to look at exactly where each one picks its target level. Whatever the fix is, the client update must go only to the level the blast was initialized with. If that level is not the one the client shows, the update should be skipped.

I want a regression test in ExplosionTest that drives all three engines through one parameterized method. In a HostExample world I create a second ServerLevel keyed to the_end and post a LevelEvent.Load for it, so the mod's load handlers treat it like any other level. Before the blast I count minecraft:dirt in the overworld over a box around the origin, from y -63 to -62. That count returns both the server value and the client value.

Next I build a RaycastEntityEntity in the End, the same way the first part's entity reached these engines. I initialize each engine at 0.5, -60, 0.5 in the End; the cuboid engine takes its extra size argument of 2. After the blast I assert two things. The block at 0, -62, 0 in the End is now air, which shows the blast really happened. The overworld dirt counts, server and client, are unchanged. Comparing both counts matters, because a server-only check would miss the client-side leak this test is meant to catch.